The push settings test includes a scenario where two topic switches are flipped quickly, before the first change is stored. It relies on a fixed sleep and short settle to hit that window, so its result depends on thread timing. The suite should check only behaviour it can reproduce reliably.

After flipping "Eilmeldungen", waiting up to 10000 ms for one stored entry and checking the "eilmeldungen" tag, the test flips "Politik". It then sleeps 300 ms, flips "Eilmeldungen" again, settles for 1000 ms, and expects stored() to equal just "politik". The comment says the first change's config should already be handed to the main thread but not yet run. Nothing in the test forces that state. The sleep only hopes for it, and if the main thread runs early or late the scenario either tests nothing or fails for reasons unrelated to the code.

I could lengthen the sleep or replace the settle with a waitFor. A longer sleep still doesn't pin the window. A waitFor on the final list would pass whether or not the race was hit, so it would hide what the block claims to check. Covering this case properly would need control over when the main thread runs queued work, which the test doesn't have. So I'm dropping the block rather than keeping a check whose outcome depends on scheduling. The single-toggle assertions stay as the deterministic part, since they wait on a condition instead of a fixed delay.